The "all item shows" list has three problems. A pull-to-refresh or initial load shows no refresh spinner. A failed "load more" request silently skips a page on the next attempt. The loading footer at the bottom of the list can be tapped and selected like a real item. Loading should be visible, paging should recover after errors, and the footer should be inert.

In `requestItems`, a refresh resets `page` to 0 but then calls `setRefreshing(false)`, so the swipe indicator never appears while the first page loads. That is clearly an inverted flag, and it should be `true`. The non-refresh path increments `page` before issuing the request. The error listener only calls `showError`, so after a failed load-more the counter stays advanced, and the next scroll asks for the page after the one that failed. I'll decrement `page` in `onErrorResponse` when `refresh` is false. I'm not resetting it in the success path instead, because increment-before-request is already the pattern here. The refresh path needs no rollback since it sets `page` to 0 anyway.

In `onScroll`, the footer is added with the one-argument `addFooterView`, which makes it selectable. Using the overload with null data and `isSelectable` false keeps taps on the spinner row from reaching the list's click handling. The scroll condition still checks `getFooterViewsCount() == 0`, so whether the footer is removed after an error still needs a look. If it stays attached, further load-more attempts are probably blocked. A test should pin the indicator turning on during refresh, `page` returning to its previous value after a failed load-more, and the footer not being clickable.